In the expandable lesson list, tapping a group header does nothing. It only logs a message, and the group's child lines never open or close. Tapping a header should expand a collapsed group and collapse an expanded one, so users can reach the lines under each group.

In getGroupView, LessonExpandableAdapter puts a click listener on the group row, and that listener only logs "converView On Click!!!". A view with its own click listener takes the tap. The ExpandableListView's built-in group-click handling probably never runs, so the group never toggles. I could drop the listener and let the list handle the tap. But the listener was added on purpose and may be kept for more work on that row later. So the smallest fix is to toggle the group inside the listener.

To do that I make groupPosition and parent final and cast parent to ExpandableListView. Then isGroupExpanded decides between collapseGroup and expandGroup. The cast assumes the adapter is only attached to an ExpandableListView, which is probably true here but worth a check. This needs the ExpandableListView import. A test should tap a group header and check that its child lines appear. A second tap should hide them again.